The JSON parsing in GuiderAlbumResult is hard to follow because its local variables have names that say nothing about their contents: json1, json3 and obj_3. A reader has to trace each one back to where it is assigned before they can tell the parsed Result object, an album group's picture array and a single picture entry apart. These should get descriptive names, in line with the same cleanup in related result parsers such as DarenDynamicResult. The parsed output and the error handling must stay exactly as they are.

The constructor parses the "Result" string into a JSONObject called json1. It reads "total" into albumGroupTotal. When that count is positive, it walks the "guiderAlbumList" array. For each group it pulls an "albumList" array into json3, and each element of that array, called obj_3, becomes a PhotosModel with albumDate, albumPicId, halfUrl and url. None of these names tells a reader what the variable holds. The numbered suffixes also make json3 look like a JSONObject, when it is actually a JSONArray.

This is a rename only. I'll call the parsed Result object resultJson, which matches the name DarenDynamicResult is adopting, so the result classes read alike. The inner array becomes albumArray. I'm not calling it albumList because that name is already taken by the ArrayList<PhotosModel> being built in the same scope. Each element becomes photoJson. I'm leaving list, obj and newphotos alone. They are either clear enough or outside this pass, and changing more would only widen the change with no gain in meaning.

Every use of each renamed variable has to change along with it, and no other behaviour should move. The getString, getInt and opt calls stay the same, the cast to JSONObject stays, the string conversion of albumPicId stays, and the surrounding try block is untouched. Nothing outside the constructor refers to these locals, so callers need no changes. No new test logic is needed. An existing parsing test, if there is one, should still produce the same totals and PhotosModel fields from a sample response, including the case where total is zero and the album list is left empty.